FavoriteFragment's onCreateView still casts the results of findViewById to RecyclerView, RoundedCornerLinearLayout and RoundedCornerBlackLinearLayout. These casts are redundant with the generic findViewById and produce IDE/lint warnings. Remove the noise so the view setup reads cleanly, with no change in behaviour.

In onCreateView, rootView.findViewById is called for fav_recycle, r_corner and r_corner_black, and each result is explicitly cast to the field's type. Since findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing and lint flags them as redundant. The bgRoundView assignment already has no cast, so dropping the other three makes the block consistent. I keep findViewById rather than switching to view binding, which would be a much larger change than a warning cleanup needs.

Behaviour stays the same. The generic form still performs an unchecked cast at runtime. A mismatched layout type would still fail with a ClassCastException, just reported at the assignment instead of at an explicit cast. No other code needs to change. The real check is that the project still compiles. Beyond that, a smoke test that the favorites screen inflates and its grid populates is enough.